The verification screen's result handling has small redundancies. It calls toString() on a value that is already a String after trimming, and it commits the shared-preferences editor twice in a row. The code should be tidied without any change in behaviour, matching the same cleanup in the registration screen.

In VerifyActivity's onPostExecute, result1 is built as result.trim().toString(). trim() already returns a String, so the toString() call does nothing and only adds noise. Further down, in the branch that resets counters like count_batchmates, class_count and User_Profile_Count, editor.commit() appears twice back to back. The second call writes nothing new and only repeats a synchronous disk write. I drop the extra toString() and one of the two commits. That keeps a single commit after all the puts, so the values still get saved. RegistrationActivity has the same trim().toString() pattern, so I clean it there too for consistency. Other activities may have the same duplication and still need a look.

I don't switch commit() to apply(). That would change when the write happens, and this is meant to be a pure cleanup. Nothing observable should change: the same strings are compared, the same toasts appear, and the same preference values are stored. A test should confirm that after a successful verification, count_batchmates, class_count and User_Profile_Count each read back as 0, and that the "no data" path still shows the connectivity toast.